On the Documents create form (g1-08), the File field does not work. The plain section form has no file or photo widget, so it cannot hand the user's pick to the upload. The module create screen also does not answer camera permission requests or report field errors. As a result, a document record cannot be created with its attachment. The field should open the chooser and show the picked file's name. After submit, the stored record should carry that file name, and a test should prove it.

Today SectionWidget picks a widget for each field mostly by data type (lookup also by display type): site, e-mail, lookup, then number and text types. A field whose display type is FILE, IMAGE or PHOTO probably falls through to a text-style widget, so there is nothing for the user to tap to choose a file. ModuleCreateActivity extends BaseActivity and only implements OnLoadListener. Its LifeCycleResultObserver has no parent listener, so a photo widget that needs the camera permission, or that wants to raise an error, would have nobody to talk to.

I will route those three display types to the existing PhotoWidget instead of writing a new file widget. The check goes after the lookup branch and before the number and text branches. That keeps the display type ahead of a generic data type, while a LOOKUP field stays a lookup. The activity moves to PermissionBaseActivity and implements IntentListener. checkPermission goes through checkAndRequestPermission. onRequestPermissionsResult feeds a granted result back to the observer. invokeOnErrorOccur shows an alert. The observer gets the activity as its parent listener in onCreate. The class comment should also list the new widget kinds.

The test in SectionFormTest has to pin down the whole path. First it calls forgetEarlierFileRoots so file roots left by earlier tests do not leak in. It opens the Documents create form, types a title and grants CAMERA so no permission dialog blocks the flow. It taps photo_add inside the File field and answers the started activity with a file: URI to a real file in filesDir. It waits until the field shows a TextView with "drill-plan.txt". Finally it submits and checks that the activity finishes and that the admindocuments record titled "Fire drill plan" has fileFileName "drill-plan.txt".